The AnimationStarter class works correctly but is hard to read. Its constructor parameters and locals carry generic prefixed names like paramView and localAnimation. Tidy the naming so the class reads clearly, without changing when or how the animation starts.

Right now AnimationStarter holds a WeakReference to a View and a final Animation. In run() it resolves the view into localView and copies the animation field into localAnimation. It then starts the animation only if both are non-null and the view's visibility is not View.GONE. The comment notes that an INVISIBLE view still animates. Nothing here is broken. The names are just noise. The constructor takes paramView and paramAnimation, and the local copy of the animation adds nothing. The field is final, so reading this.animation directly gives the same value as the copy.

I'll rename the constructor parameters to view and animation, using this. for the field assignments. In run() I'll name the resolved view view and drop localAnimation. The null checks, the GONE comparison and the startAnimation call stay the same. The change is purely cosmetic and confined to this class, since the constructor signature's types don't change. Any test should simply confirm the existing behaviour: no call when the reference is cleared or the animation is null, no call when the view is GONE, and a call when the view is VISIBLE or INVISIBLE.